The tree adapter for the task manager list checks and sets item types with the bare numbers 0 and 1: 0 means a parent row that can expand, and 1 means a leaf row. These literals appear when creating view holders, when binding, and in every place that turns a row into a parent or a leaf after children are added or removed. Readers have to guess what the numbers mean, and the adapter can drift out of step with the task model. The adapter should use the task model's named item types throughout, with no change in behaviour.

Today the adapter treats item type as a raw int. onCreateViewHolder inflates task_manager_tree_parent_item for 0 and task_manager_tree_child_item for 1. onBindViewHolder switches on getItemViewType with case 0 and case 1 and casts to TaskManagerParentHolder or TaskManagerChildHolder. Several mutation paths also write these numbers back through setItemType. When a parent loses its last child, it becomes type 1 and is collapsed. When a task is added under a parent, the parent becomes type 0 and expands. The count check sets 1 for zero children and 0 for more than zero, and it does nothing for a negative count. The id-matching loop sets 0 whether the matching row is expanded or collapsed.

The problem is readability and coupling. The meaning of 0 and 1 lives only in a comment ("Type 0 uses the parent layout"). Nothing ties the writes in the mutation paths to the reads in the view-holder code. If someone changed the values in TaskData, or added a third type, every literal here would have to be found by hand.

TaskData already defines ITEM_TYPE_PARENT and ITEM_TYPE_CHILD, and no other file needs to change, so I use those. Before relying on them, I need to check two things. Their values must be 0 and 1, so that data already built with literals elsewhere, and whatever getItemViewType returns, still map to the same layouts. They must also be compile-time constants (static final int), because they are used as switch case labels in onBindViewHolder. Any other choice would fail to compile there. I prefer this to a local pair of constants in the adapter, because a second copy would just give the values two sources of truth.

Behaviour must stay identical. The branch order in onCreateViewHolder stays the same, including whatever happens for types other than the two known ones. The bind switch still leaves other types unbound, as the existing comment says. In the negative-count path, no type is set and notifyItemChanged is not called. The expand flags and notify calls next to each setItemType stay as they are. Only the right-hand values get names. The comments that mention "0 and 1" could later be reworded to refer to the named types, but they are still accurate as long as the values are unchanged.

Other files may still pass literal 0 or 1 to setItemType or compare against them, for example wherever the initial tree is built. A search for those is worthwhile. Mixing named and raw values is harmless only while the values match, and converting them would complete the cleanup. I'll note that rather than widen this change.

A test should pin down three things. A parent-type item must yield a TaskManagerParentHolder and a child-type item a TaskManagerChildHolder. Removing the last child of a parent must turn it into a collapsed leaf. Adding a task under a leaf must turn it into an expanded parent. A check that the constants equal 0 and 1 would also protect anything that still uses the raw values.